On the calendar screen, the loading dialog can hang open forever. When the network request fails, nothing closes it. A reply is also judged by whether the text "200" appears anywhere in the raw body, so a bad reply that happens to contain that text gets through, while the real status code is ignored. A failed request should close the dialog, and only replies whose actual code is 200 should be shown.

Right now `onFailure` in the request callback is empty, so a network failure leaves `progressDialog` on screen. Only the observer in initUI cancels it, and that needs non-null data. `onResponse` reads the body once as a string and returns early unless it contains "200". That is a plain substring test, so a "200" anywhere in the JSON passes it, and a code of 200 is never actually checked. The fix is to parse first with Gson into `Calendardata`, then drop the reply unless it is non-null and `getCode()` equals 200. The null check matters because Gson can return null for an empty body. I keep the early return on a bad code, so the dialog still stays open in that case; I'm only changing how the code is judged. On failure I cancel the dialog. The callback runs on an OkHttp worker thread, so the cancel goes through `runOnUiThread`. The views simply keep whatever they already show.

The same substring check appears in the name-pairing fragment's `onResponse`, and it gets the same parse-then-check-code treatment there. The comment in initData that says only the observer cancels the dialog needs updating too. A test should cover a failed request closing the dialog, and a reply with a non-200 code that still contains "200" in its text not reaching the LiveData.